The pick-up location screens reach text styles in inconsistent ways. Some import a top-level `typography` and call accessor functions like `bodyLarge()`. Others use `ThemeTypography.current` or odd `FontWeight` calls. Move these composables, starting with the empty-results layout, onto the shared app theme's typography so styling is uniform and compiles against the current theme API.

In the empty-results layout, the heading text uses `typography.bodyLarge().copy(...)` and the body line uses `typography.bodySmall().copy(...)`, both with `app.theme.typography.typography` imported. The theme now exposes typography through `AppTheme.typography`, and its styles are properties, not functions. The old import and call form therefore no longer match. Sibling files have the same problem in different shapes: `ThemeTypography.current.bodyLarge`, `typography().title()`, and unclear weight calls like `FontWeight.f()`.

I'll import `app.theme.typography.AppTheme.typography` and read `bodyLarge` and `bodySmall` as properties. The rest stays as it is: the `copy(color = colorResource(ColorResources.text))` overrides, the spacing modifier and the string resources. I'm not wrapping this in a local helper. One import path across the pick-up screens is simpler than another layer on top of it. The other pick-up composables need the same switch. A screenshot or UI test should check that the heading still renders in bodyLarge above the smaller bodySmall line, both in the text colour.